The home background loader still calls the remote service through the old `loadCategory` and `loadPage` calls and reads the old category detail fields. The remote service for backgrounds has moved to category-detail and recommendation calls. This loader needs to follow that API so the background tab loads both category pages and the recommended list again. Tagging has to stay as it is: every item's lastUsedTime is the requested value, and only category items get a localPath.

Today `loadBackgroundList` picks a branch on `value`. When `value` is not `Long.MIN_VALUE`, it treats it as a category id, calls `loadCategory`, sets `lastUsedTime` and sets `localPath` to `detail.category` on each item of `detail.list`. When it is `Long.MIN_VALUE`, it calls `loadPage` and sets only `lastUsedTime`. The service probably no longer offers those calls or fields. I will switch to `getCategoryDetail`, which returns a `HomeBackgroundCategoryDetailData`, and to `getRecommendations`, and I will use `name` in place of `category`. The comment will now call the `Long.MIN_VALUE` branch the recommended list.

The detail's `picList` does not come typed as `List<HomeBackgroundData>`, so I cast it with an unchecked-cast suppression. The avatar loader handles its `picList` the same way, which keeps the two loaders consistent. The cast is unchecked, so wrong element types would only fail later, when an item is touched. A test should check both branches: category items carry the id and the category name, and recommended items carry `Long.MIN_VALUE` with `localPath` left as the API returned it.